The photo enhance screen no longer compiles against the reorganized ad code. The ad load listener type has moved to a different package, and the banner view's load call has been renamed. Java callers also need plain field access to `currentFeature` and `timeStamp`. The screen should build and show its banner as before.

`PhotoEnhenceActivity` imports `AdLoadListener` from the `ads` package. In `onCreate`'s banner block it calls `loadBanner` on the `BannerAdView`, passing the activity, the unit id and a `PhotoEnhenceAdLoadListener`. The listener type now lives under `listeners`, and the banner view exposes `loadBannerAd`. Other activities are being moved the same way: `AlbumActivity` switches to `loadBannerAd`, and `SaveShareActivity` imports `AdLoaderFactory` from `loader`. So this file has to follow. The fix is to update the import and rename the call, keeping the same three arguments. I am not adding a compatibility wrapper, because every caller is being moved together anyway.

Java code probably reads and writes `currentFeature` and `timeStamp` directly, possibly click listeners under `app.callbacks`. Without `@JvmField` they are only reachable through getters and setters, so I annotate them, as `MainActivity` and `SaveShareActivity` do. Their types and initial values stay the same. I still need to check that nothing else imports the old `ads` package or calls `loadBanner`. A build of the module, plus a quick check that the banner still loads on this screen, should confirm it.